In the vital signs figures, the fuel surcharge percentage shows the same value as the fuel surcharge amount. The parser takes both from one attribute. The percentage should come from its own attribute, so users see a real percentage and not a repeated dollar figure.

In VitalSignsParser, the attribute handler calls setFuelSurcharge with at.getValue("FuelSurcharge") and then calls setFuelSurchargePercentage with that same attribute. The percentage field therefore always copies the amount. The neighbouring fields each read their own attribute: TotalAccessorials feeds the total, and PercentAccessorial feeds the percentage. The brokerage parser also keeps its percent values under names with a "Percent" prefix. So the percentage should come from "PercentFuelSurcharge", which follows that naming. The fix is to read that attribute and leave the amount setter as it is. I am not adding any fallback or computed percentage here.

I still need to confirm that the server actually sends "PercentFuelSurcharge" in this element. If the attribute is missing, getValue probably returns null. In that case I need to check that setFuelSurchargePercentage and whatever displays it handle null without failing. A parser test should feed distinct values for FuelSurcharge and PercentFuelSurcharge. It should then assert that each setter receives its own value, and that the accessorial fields are unchanged.